The sort listener for the browse-sets screen still implements its own add-to-set callback interface, while API calls across the app now report results through one shared request-handler interface that also carries the request. This listener should accept that shared callback, so that set-posting results reach it the same way every other screen gets its responses.

BrowseSetsSortListener handles sort menu clicks and also receives the result of adding a post to a set through the SetPostListener interface, via onSetPostResult, which takes the request, response, an error string, the view holder, the post and the comment. The shared RequestHandler interface in app.request declares onResponse with exactly that parameter list. ApiTask now delivers its reply to a RequestHandler from onPostExecute, and ActionContext and LoginActivity already implement it. So this listener probably needs to be a RequestHandler too, or it can no longer be passed to the task that posts to a set.

Because the signatures match, I can switch the implemented interface, rename the method to onResponse, and import ApiRequest from app.request in place of api. The method body stays the same, and so does the message handling that reads apiResponse.message. ApiResponse itself stays in api. I still need to look at the callers that build the add-to-set request, since they may refer to the old interface, and check whether SetPostListener can then be deleted. A test should add a post to a set and confirm that the listener's toast and refresh still run for both a success reply and a failed one.